The diff callback that list adapters share, which lives in the pepperfry_social adapter package, is being renamed to SocialDiffCallback. The mattress size adapter still refers to it by its old name, ItemDiffCallback. It needs to compile against the renamed callback and keep diffing its size items exactly as before.

Today MattressSizeAdapter's constructor takes a SelectSizeFragment and passes a new ItemDiffCallback(16) to the ListAdapter superclass. The int argument probably picks which comparison mode the shared callback uses for this adapter's item type. The callback is being renamed to SocialDiffCallback, and the other adapters move with it, each keeping its own id: EmiBankAdapter2 stays on 17, VarietySizeAdapter on 26, StudioAdapter on 25 and ProductAdapter on 15. So the stale import and the constructor call are the only things wrong here.

I will only update the import and the constructor call, and keep the id at 16. I am not writing a local DiffUtil callback for this adapter. A local one would drift away from the shared class that the other adapters now use. Changing the id would change how old and new items are compared. After the edit I still need to search the project for any leftover ItemDiffCallback references. A test should check that submitting an updated list of size items still produces the same change and move events as before.